When no location is cached, the attention/follow list request sends the literal text "null" as its lat and lng parameters instead of leaving them unset. That can confuse the server, which may try to read "null" as a coordinate. Unknown coordinates should go out as absent. Other screens that send location with their requests have the same problem and should behave the same way.

In MyAttentionActivity, the request setup reads CacheManager.cacheInstance.latLon?.longitude and latitude and calls toString() on the result. The safe call turns a missing latLon into a nullable Double. Kotlin's toString on a nullable receiver turns null into the string "null", so msgGzReq.param?.lng and lat get "null" rather than null. The fix is to make the toString call safe too, so a missing location stays null all the way through. I prefer that to substituting a default such as "0" or an empty string, since a made-up coordinate would be worse than none. This only compiles if the lng and lat fields on the request param are nullable, which I still need to check.

The same pattern appears in SearchUserActivity, UserBroadcastActivity, BroadcastDetailActivity, TopicBroadcastListActivity, and two places in HomePage5Fragment. Those use EnterMomentBo or other request params, so I change them together and confirm their constructor parameters accept null. In BroadcastDetailActivity and in cancelMoment in HomePage5Fragment, the comments describe the "null" string behaviour. They will be out of date after the fix and need updating. A test should check that a missing location gives null lat and lng, and that a present location still gives the numeric strings.